The add-face-sheet screen writes the freight model and the package count straight into public mutable fields on its view model, so any caller can overwrite that state without notice. Updates should instead go through the view model. That keeps its state encapsulated and lets it react when a value changes.

Right now AddFaceSheetActivity assigns viewModel.freightModel from the "data" extra in its setup. In onChange it assigns viewModel.count from the number input, truncated with toInt(). Both are plain writable properties. The view model has no control over who changes them or when, and it gets no chance to react. I want the view model to own its state: the properties become read-only from outside, and the activity calls setFreightModel and setCount instead. I prefer explicit setters over a custom property setter because the call site then shows clearly that the view model is handling the update.

The view model file has to change to match. The backing fields become private or private set, and the new methods are added. Any other code that writes these properties directly probably needs the same update, and that still needs a look. The truncation stays as it is, since the input allows no decimals. A test should check that setCount and setFreightModel leave the view model in the same state as the old direct assignments did.